The classroom DI factories, ProvideViewFactory among them, depend on types with unclear names: `a.a.b`, `a.a.d` and `javax.a.a_2`. This makes them hard to read, and they don't line up with the Dagger and javax.inject types the rest of the DI code uses. They should reference the standard factory, precondition and provider types directly, and behave exactly as before.

Right now ProvideViewFactory implements `b` and wraps `module.provideView()` in `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". By their shape these are probably Dagger's Factory interface and Preconditions.checkNotNull, just with unclear names. Nobody can tell that from reading the code. Meanwhile the new components, such as FirstLoginComponent and OfficeManageAddComponent, already import dagger.internal and javax.inject.Provider by name. I'll switch this file to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message. The null check and its wording stay as they are, and so do `create` and the constructor.

ProvideModelFactory needs the same treatment, plus its `a_2<ClassroomModel>` field, constructor and `create` parameter become `Provider<ClassroomModel>`. That changes a public signature, so I still need to check its callers for the old type. A test should show that a null from `module.provideView()` still throws with that exact message, and that a non-null view comes back unchanged.